The private helper in MessageHelper that builds the mark-as-read request parameters is named with a typo ("MakeAsRead" instead of "MarkAsRead"). That makes it harder to find when searching and reads as if it does something different. It should carry a name that matches the public markAsRead methods that call it. Behaviour must not change.

Both public markAsRead overloads in MessageHelper call a private helper named createMakeAsReadMap. For each message, the list version asks the helper for a parameter map and, when the map is non-null, queues it and sets the entity as read. The single-message version does the same and sends a one-entry batch through proService. The helper returns null for the user's own messages and for messages already read, and otherwise builds a map with RefType "EventLog". The only problem is the name: "Make" looks like a slip for "Mark". Anyone searching for markAsRead-related code misses the helper, and a reader could think it makes something rather than marks it.

I am renaming the helper to createMarkAsReadMap and updating its two call sites. Its javadoc and body stay as they are. Because the method is private, nothing outside this class can refer to it, so the call sites here are the only places to change. This is part of a wider cleanup of unclear names across several files, all pure renames. No new test is needed, since behaviour is unchanged. The existing mark-as-read tests, if there are any, should still pass: own and already-read messages are skipped, and the other messages are sent and flagged read.